The ConditionState interface has method names that misdescribe what they return. getPollingInterval returns a condition result code: 16 for satisfied, 17 for not satisfied, 18 for unknown. getStartupDelay returns the delay before the state wants to be checked again. getPluginSetting returns the owning plugin component. Anyone implementing a condition, or reading the engine code, is misled by these names. The methods should be renamed so each name says what it returns, and behaviour must not change.

In the orientation condition, getPollingInterval reads the shared currentOrientation. It returns 18 when that value is FaceOrientation.UNKNOWN, 16 when it matches the configured orientation, and 17 otherwise, including when the value is null. No interval is involved, yet the name and the local variable pollingInterval say otherwise. getStartupDelay throws UnsupportedOperationException here. Across the other implementations it throws or returns 0, Long.MAX_VALUE, or a computed time until the next change, so it is really a requery delay. getPluginSetting returns a PluginComponent. I'll rename these to getConditionResult, getRequeryDelay and getPluginComponent. The alternative is to keep the old names and only fix the javadoc, but then every call site still reads wrong. I'll also rename the local variable to result. The branch logic, the codes and the throw all stay exactly as they are.

Because this is an interface change, every implementation has to move together: the battery, contact, plugin, location, time and calendar states, plus the anonymous ConditionState classes in EngineTest. Callers in the engine probably use the old names too and need a look so nothing fails to compile. The interface javadoc should document the 16/17/18 meaning. Tests should show that the orientation state still returns 18, 16 and 17 in the three cases, and that getRequeryDelay still throws for it.